In the input dialog, pressing the keyboard's Done or Enter key with valid text just closes the dialog and throws the text away. Only the other submit path delivers it. Keyboard submission should hand the trimmed text to the listener before the dialog closes, so the two paths behave the same.

Right now the onEditorAction handler, for IME_ACTION_DONE or KEYCODE_ENTER, checks the input length against maxLength. It shows a toast if the text is over the limit. If the text is non-empty and within the limit, it hides the soft keyboard and calls dismiss(). An empty field keeps the dialog and keyboard open. The comment even says this path dismisses without calling onTextSubmitted, so the text is lost. The fix is to call inputListener.onTextSubmitted with the trimmed text in the valid branch, before hiding the keyboard and dismissing. I'll guard it with a null check because no listener may be set. I'll also update the comment.

I'm not moving the callback into dismiss(). That would fire it on cancel too. A test should check three things: Done with valid text calls the listener once with the trimmed string, over-length text does not call it, and empty text does not call it. One edge case is that text made only of whitespace passes the length check and submits an empty trimmed string. I should also look at whether the button path ever submits, so nothing is sent twice.